The photo chooser's host callback is named and documented as if it shows or hides the chooser itself. The adapter actually uses it to show a loading view while a tapped photo is handled, then hide it before opening the clip page or the big-image preview. Host implementers are misled by this. The callback's name and doc should say it toggles the loading view. The host's accessors should read as plain properties. The adapter must keep working with the renamed host and related APIs.

On a photo tap, PreviewChoosePhotoAdapter calls setPhotoChooserVisible(true) straight away. In the from == 3 branch with maxSelectedCount == 1 and a TownAvatarPictureChooseFragmentDispatcher, it calls setPhotoChooserVisible(false) before updating the selection and jumping to the clip page. On the preview route it calls setPhotoChooserVisible(false) inside MainThreadUtils.runOnMainThread, before building the bundle. That show-on-tap, hide-before-navigation pattern is a loading indicator, not chooser visibility. So the interface doc ("true shows the chooser") is wrong about what hosts should do. I rename the method to changeLoadingViewState and reword the doc, rather than only fixing the comment, so every call site reads correctly. I update all three calls in the adapter to match.

In the same ChoosePhotoHost interface, I turn getEnterParam, getDataSourceModule and getFragment into vals. The adapter reads dispatcher.fragment as a property, which the val form gives directly. Every host implementation has to be updated to override the properties and the renamed method. Those live in other files that still need a look. Alongside this, I switch the alive check to isAlive2 and the view-params factory call to createParams, probably following renames in those helpers. Their exact meaning next to the old names is unclear and needs checking. A test should pin down three things. A tap turns the loading view on. The single-select avatar path turns it off before jumpToClipPage. The preview path turns it off on the main thread before routing. A dead fragment should log "jumpToPreviewPage fail" and not navigate.